The image editor screen still declares and casts its reactive streams as our own `EventStream` type. The sources it consumes are moving to RxJava's `io.reactivex.Observable`: the sticker selections, the image loader's images, playback states, template state and app-info updates. Examples on those other sources include the media component getters, the audio monitor and the player components. The fragment's declarations and casts need to use `Observable` too, so the editor keeps compiling against those sources and runs without cast failures. Sticker, image, playback, template and cache subscriptions should behave exactly as they do today.

Right now the editor fragment holds several streams in locals typed as `EventStream`. These are the sticker layer's `selectionSource.selections()`, the player's `playbackStates().distinct()`, the template state's `switchMap(switchFunction).distinct()` result, the app-info `updates()` stream and the `CombinedObservable` zipped with an `ObservableFrom`. Two values read from fields typed as `Object` are also cast to `EventStream`: `peer.imageLoader.images` and `editViewModel.templateState.stream`. Each of these is then subscribed or chained. The subscriptions use `ShortsEditEventCallback`, `distinct().observeOn(scheduler).subscribeWithError(...)` and a `switchMap` with `SwitchFunction9`, and the resulting disposables go into the relevant `DisposableGroup`.

I need this change because the producing side is moving off `EventStream`. Interfaces such as `AudioMonitor.getAvailability()` and `PlayerComponents`' flow getters now return `io.reactivex.Observable`. The media component's stream getters, `chainEventStreams` and the dependency injection for the playback settings holder and timeline store now hand out and accept `Observable`. If the fragment keeps declaring `EventStream` locals, assigning those return values probably stops compiling. The two `Object` casts are a subtler problem: they would fail at runtime with a `ClassCastException` once the fields hold RxJava observables.

I could keep `EventStream` as a thin wrapper and convert at each boundary. That would leave two parallel stream types and put conversion noise at every call site, including the ones here that chain `switchMap` and `distinct`. The other files in this migration already replace the type outright, even in casts like `FunctionInvoker`'s and `OptionalMapper`'s. So I'll do the same here: import `io.reactivex.Observable` and change the declared types and casts in place. The subscription logic, callbacks and disposal stay as they are.

I want to check a few things carefully. The two casts from `Object` are only valid if `imageLoader.images` and `templateState.stream` are populated with `Observable` instances. I still need to look at where those fields are set. Assigning `new CombinedObservable(...)` to an `Observable` local requires that class to extend `Observable`, which also needs confirming. Every method chained off these locals has to resolve on the new declared type: `subscribe`, `distinct`, `switchMap`, `observeOn` and `subscribeWithError`. That last one in particular is worth verifying. `editor.getClass()` is only a null check, and I leave it alone. The effects message subscription stays behind its existing `config != null && config.effectsEnabled` condition, and its `messageSource.messages()` chain isn't declared with the old type here, so it doesn't change.

Beyond this fragment, the rest of the migration has to land together: the media component, `AudioDeviceMonitor` and its interface, `PlayerComponents`, `ImageHolder`'s constructors, `XenoEffectsLoader.observeAssetTasks()`, `SwitchingStreamCallable`, `InputPanelController` and the Kotlin `FcmTokenStore`, which switches to `Observable.just`. Any remaining `EventStream` references elsewhere should be searched out so none are left casting the new values back to the old type.

For tests, the main goal is that the editor still compiles and that each subscription still fires. Sticker selections should reach the editor callback. Images emitted by the image loader should reach the peer without a cast failure. Playback state changes should still trigger the pause runnable. Template state changes should flow through `switchMap` and `distinct` to the view model's handler on the observe scheduler. Each disposable should land in its group so teardown still disposes it. A further case should show that editor messages reach the peer only when the config is present and has effects enabled.